In the groups chat list, if loading the next page fails (for example, the server cannot be reached), paging stops for good. Later scrolls never fetch more groups until the user switches tabs or refreshes. A scroll after a failed page load should retry that same page, so users can still reach the rest of their groups once the connection returns.

Right now the scroll listener in GroupsFragment sets isLoading before it asks for the next page. onGroupsLoaded and onTrendingLoaded clear isLoading and the refresh spinner only when the response is non-null. A failed request comes back as null, so isLoading stays set until a tab switch or refresh, the spinner keeps running, and every later scroll is ignored. currentPage has already been advanced for the failed request, so just clearing the flag is not enough. The next scroll would skip the page that failed. I plan to clear isLoading and stop the spinner on every response, and to step currentPage back when the response is null. That way the next scroll asks for the same page again. I also need to update the javadoc and the comment in onScrolled, which describe the old stuck behaviour. The search path has its own handler, and I should check it separately.

The test should create 12 groups so that the first page of 10 loads. The request for page 2 is then made while the server is unreachable. After that, the list is laid out short, so that page 1 does not fit on screen. The test scrolls up a little and back down, the way a user does at the end of a list, and waits for the item count to reach 12. This pins down that the retry fetches the missing page instead of stalling or skipping ahead.